The bean info for the IMask component finds its classes in a roundabout way. It keeps a set of static cache fields, a lookup helper that loads each class from a string name, and repeated null-check-and-assign expressions at every point where a class is needed. The class initializer also relies on a fragile ordering trick that a comment has to warn about. Because the class names are plain strings, the compiler cannot check them, so a renamed or moved class only fails at runtime. I want the bean info to refer to these classes directly and behave as it does now.

Right now IMaskBeanInfo holds six package-private static Class fields: iMaskClass, actionListenerClass, propertyChangeListenerClass, invalidInputListenerClass, textListenerClass and maskStringEditorClass. They are filled on demand through a static loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The private static final beanClass is set in its initializer by assigning iMaskClass as a side effect. A comment explains that this only works because iMaskClass has no initializer of its own, and that adding one, even "= null", would run later and wipe the cached value. That warning points to how fragile the setup is. Every property descriptor, the mask editor, every event set descriptor and the bean descriptor repeat the same ternary-with-assignment.

The real problem is that none of this is needed. IMask, MaskStringEditor and InvalidInputListener sit in the same package, and TextListener, ActionListener and PropertyChangeListener are standard library types. All of them can be named as class literals. With literals the compiler checks every reference, a rename gets caught at build time, and the side-effecting conditional expressions disappear.

I'll make beanClass simply IMask.class. Each new PropertyDescriptor for foreground, background, font, maskCharacter, mask, beepOnError and selectOnFocus will take IMask.class. setPropertyEditorClass will get MaskStringEditor.class. The four EventSetDescriptors will use TextListener.class, ActionListener.class, InvalidInputListener.class and PropertyChangeListener.class. The BeanDescriptor will take IMask.class. I also need imports for java.awt.event.ActionListener, java.awt.event.TextListener and java.beans.PropertyChangeListener; the same-package types need none. Once nothing uses them, the cache fields and loadClass can go. I could instead keep the fields and just give them literal initializers, but that leaves dead indirection and the same ordering trap the comment warns about. Direct literals are simpler.

Edge cases. The fields were package-private, so some other class in com.ibm.mask.imask might read or call them. I still need to search the package for uses of iMaskClass, the other cache fields, or IMaskBeanInfo.loadClass before I delete them. There is also a small change in how failures show up. A missing class used to surface as NoClassDefFoundError thrown from loadClass at the point of use. Now the class literal resolves it, and a missing class is probably still a linkage error, but it may appear at a slightly different moment. Since all of these classes ship together, that is unlikely to matter. The existing handling around the descriptors stays as it is: IntrospectionException is rethrown as an Error, and MissingResourceException is caught in the bean descriptor method.

The remaining descriptor logic does not change. The rv arrays are built the same way with the same order and contents. The later setBound calls on four of the property descriptors are untouched. The method names passed to the event set descriptors stay the same: textValueChanged, actionPerformed, invalidCharacterEntered and propertyChange.

A test should introspect IMask through this bean info and pin down the results. getBeanDescriptor should report IMask as the bean class. getPropertyDescriptors should return the seven properties in the current order, with MaskStringEditor as the editor for mask, and the same bound flags as before. getEventSetDescriptors should return the four event sets with the expected listener types and listener method names. It would also help to confirm that nothing else in the package still refers to the removed statics, which a clean compile of the whole package will show.